The chat test's final check after the doctor replies only compares the adapter's item count with the list view's count. It never confirms that the reply text actually appears on screen. The test should verify that the user can really see the doctor's reply in the chat list.

Right now waitingThenClaimedThenTextBothWays waits until the last adapter item is a received message and checks that its body reads "请测一下血压". It then asserts that chat.listView.getAdapter().getCount() equals chat.listView.getCount(). That equality only tells me the ListView has caught up with its adapter's count. It says nothing about whether a row displaying the reply text has been laid out. So a rendering bug in the received-text row, such as a wrong layout or an empty TextView, would slip through.

I want a small recursive helper that walks the list's children and nested ViewGroups. It looks for a TextView whose text equals the given string. I wrap it in Ui.await, because the layout pass can come after the adapter update, and an immediate check could flake. The helper only sees attached children, which is what "on screen" means here. The reply is the newest item, so it should be visible, probably assuming the list scrolls to the bottom. The new check is an assertTrue with a message, so a failure explains itself.